The fields in TitleStatsBinding are named subtitle, title and uSignalDbmValue. These names don't match how callers use them. The dialogs that bind this layout refer to titleText, firstText and secondText. The binding fields should use those names so that the dialog code compiles and reads clearly.

Right now the TitleStatsBinding constructor stores title2 in title, tvStatusDescription in subtitle, and freMediumBoldSpeed in uSignalDbmValue. ConfirmDialog treats this binding as a title plus two action texts. It sets text on titleText, sets backgrounds on secondText, and attaches click listeners to firstText and secondText. With the current names those references don't resolve. I'll rename the three fields to firstText, secondText and titleText and keep the constructor's parameter order exactly as it is, so each view still lands in the same slot. I'll also update the javadoc to describe the new mapping.

I'm renaming the fields rather than adding getters or changing every caller. A getter layer would leave two names for the same view. The two-text binding ExitDialog uses already follows the firstText/secondText convention, so this keeps the bindings consistent. TitleStatsBindingImpl has to follow along: its setTag(null) calls and its one-time applyOptionalEffect calls, which are gated by dirty bit 1, need to use firstText and secondText. Any other references to the old names probably still need a search. A test should check that the title2 view ends up as firstText and freMediumBoldSpeed as titleText.